The flag that decides whether a purchased instalment course opens the EMI access dialog or the tapped module is named as though it grants EMI access. In practice it only records that the dialog's outcome has been handled for one opening. Callers should use names that say this, consistently across the timetable and dashboard screens, so the one-shot gating is not misread.

Today the timetable click handler opens the EMI dialog when the course has installments, one is due or overdue, and `emiAccessSharedViewModel.hasEmiAccess()` is false. Otherwise it calls `updateEmiAccessState(false)` before routing to the live class or other module. So the flag is really a one-shot marker that the dialog's result has come back, and it is consumed on the next navigation. It is not a lasting entitlement. The access-style names invite someone to treat it as persistent or to check it elsewhere. I am renaming the read and reset calls to result-shown wording instead of adding a separate flag, because the meaning is the same and two flags would drift apart.

The shared view model's methods have to be renamed to match. The dashboard fragment's gate also needs updating, and the select dashboard's `isEmiAccessGranted` and its payment-start observer should be aligned too. Behaviour should probably stay the same. A test should check that the dialog appears while the flag is unset, and that after a result the module opens once and the flag is cleared.